The live watch page's data center has fallen out of step with the holders, the base data center and the room pager it talks to. Many of its calls use names and argument types those classes no longer offer, and the room pager it drives is never actually obtained. The page should again work against the current APIs. Swiping between rooms should be blocked while a landscape room is watched in landscape. Back in landscape during a PK should return to portrait. A page that is not inside a pager should not crash.

Right now the watch data center calls things the rest of the code probably no longer provides. Examples are `handleGiftSend` and `resetGiftState` on the gift holder, `hideInput` on the input holder, `dismissAllDialogs`, `getRoomHolder().setRoomInfo`, `intoRoomHolder.onIntoRoom()`, `getPendingCount()` and `MultiliveUsersMessage`. `setUserCard` takes an `AuthorCard`, but the manager now passes a `new PermissionState(x)`. The base data center now sends its multi-live seat reload with `MultiLiveListRequest`, and it has a `notifyLiveStart` that tells every holder `onLiveStart`. So the cause is plain drift: each call site has to be pointed at the API that exists today.

Most of this is a one-for-one swap. Gift sending becomes `sendGiftMsg`, and the relogin reset becomes `resetStatus`. The force-out path collapses the chat input with `getChatInputHolder().collapse()`. The room-change path closes dialogs through `inputController.dismissDialogs(host)`. Entering the room calls `notifyLiveStart()`, so every holder hears about it rather than one into-room holder. The room info goes to `getMultiLiveHolder().setRoomInfo(result)`. On teardown in a multi-live room I hide the seats with `getMultiLiveHolder().setVisible(false)` instead of reaching for a container view, so the holder owns its own visibility. The network-recovery seat reload uses `MultiLiveListRequest` with the same message what 2048, matching the base class. `setUserCard` changes to `PermissionState`, which is what the manager already hands it.

The pager is the part that needs real thought. The code calls `verticalViewPager.setShouldHandScrollUpDown(...)` and `setOnVertiacalScrollListener(this)`, but nothing assigns that reference. I add a field and fill it in `onViewAttached` only when the view's parent is a `VerticalViewPager`, then register this page with `setOnTouchSwitcher(this)`. I could look the pager up from the activity, but taking it from the parent ties the page to the pager it actually sits in. It also leaves the field null when the page is shown alone. Because of that, the orientation-update path guards for null. The pager call there also changes meaning. It now sets whether the pager may intercept touches, so I pass the negation, `!(isLandscapeMode() && isLandscapeRoom())`. That way vertical swipes stay off exactly while a landscape room is in landscape.

Back handling changes too. It currently asks `getPushSource()` whether a PK is running and then issues `applyPkCountCommand(1, true)`, which looks like the wrong lever on a watching page. Instead I check `isPkRunning2()` directly. While in landscape I apply `SCREEN_ORIENTATION_PORTRAIT`, still consuming the press by returning true. Otherwise it falls through to `super.interceptBackPressed()`.

In `rejectConferenceIfNeed` the gate becomes `pendingPayCount == 0`, and I reword the comment to say "no paid minute is pending". The rest stays as it is: resend message 7011 after 500 ms, only within 30000 ms of `rejectTime`. I also add a `lastRoomId` field, starting at -1, beside the other room-state flags. Where it gets read and written still needs a look when I wire the room-switch paths. Elsewhere, the manager, the base data center and the gift holder have to carry the matching names, and callers of the old `setUserCard(AuthorCard)` need checking.

Tests should cover the following. A page attached under a pager registers itself, while one with a different parent leaves the field null and survives orientation changes. Pager interception is false only for landscape mode in a landscape room. Back in landscape with a PK running switches to portrait and returns true. The conference refusal is resent only when no paid minute is pending and less than 30 s have passed. Entering a room calls `onLiveStart` on every non-null holder.